The application-wide accessor for the shared vibration sensor connection is named as though it returned preferences, yet it returns the `VibrationReader` that connects to the sensor, sends the measurement window, sets power saving and disconnects. Readers of the main activity, the connection monitor, the device controller and the tests get misled into thinking settings are involved. I want the accessor and its backing field named for what they are, and every caller updated, with no change in behaviour.

Today `MyApp` holds a static `VibrationReader` in a field called `prefs`, creates it in the constructor, and exposes it via `getPrefs()`. In the main activity that accessor is used to check `isConnected()` for the " Active" suffix on the sensor label, to call `SetPowerSaving(0)` and `disconnect()` during teardown, and, in the Wi-Fi SSID match, either to enable the network when not connected or to power down and disconnect on a background thread. `ConnectionMonitor` even stores it in a field named `settings`. None of this is about preferences; the name is simply wrong, and the separate `SettingsState` class makes the confusion worse.

I rename the field and accessor to `reader` and `getReader()`, and do a straight call-site replacement. I considered keeping `getPrefs()` as a deprecated alias, but the callers I'm touching (the main activity, `ConnectionMonitor`, `DeviceController` and `MeasureScreenTest`) are all updated here, so an alias only keeps the misleading name around. I'll still search the project for any remaining `getPrefs` use, because dropping the old method will break any caller I missed at compile time. In `ConnectionMonitor` I also rename the local field from `settings` to `reader` so it matches.

Behaviour must stay identical: the same single instance, the same call order of power saving before disconnect, and the same conditions around `isConnected()`. Existing tests such as `MeasureScreenTest`, which check `IsLinkReady()` and call `disconnect()` between stages, only need the new accessor name. If they compile and pass as they did before, the rename is proven. No new test is needed.